On the EMV payment screen for a food order, the "Order Total" line shows the same figure as the "Sub Total" line, even when the cart has other taxes and fees. The fee lines appear in the summary, but they are not added into the total. The amount sent to the payment terminal is also just the subtotal, so customers can be under-charged. The order total, both on screen and in the amount charged, should equal the subtotal plus every other tax and fee returned for the cart.

Right now the payment request builder adds a Sub Total item, then one CUSTOM item for each entry in `orderCartResponse.getOtherTaxFees()`, and then an "Order Total" item. The Order Total item is set from `totalPrice`, the same value as the subtotal. A comment even says the fee lines are not folded in. `EmvOrderDetails` is built with `totalPrice` as its amount, and `setSubTotalAmount` is given `totalPrice` too. So the displayed total and the charged total both leave out the fees, even though the fees are itemized just above.

I'll start a running `orderTotal` at `totalPrice` just before the fee loop. Inside the loop I'll add each fee's amount, taken from `emv.getAmount()` after the parse, so the string is parsed once and the summary line and the sum cannot disagree. The Order Total item and the `EmvOrderDetails` amount then use `orderTotal`. `setSubTotalAmount` stays on `totalPrice`, because that value really is the subtotal. I'm not asking the server for a grand total: the response only offers the fee list here, and summing what we display keeps the screen self-consistent. I'm not changing `totalPrice` itself, since it still labels the Sub Total line. The stale comment about fees not being added goes away.

Edge cases: if the response or its fee list is null, `orderTotal` stays equal to `totalPrice`, as before. A fee amount that fails to parse already throws from `Double.parseDouble`, and I'm leaving that alone. Summing doubles can drift slightly, and the value is then cast to float, so this probably needs a look for rounding. Tests should cover three cases: with two fees, the Order Total item and the `EmvOrderDetails` amount equal subtotal plus both fees and the subtotal amount is unchanged; with no fees, both totals equal the subtotal; and with a null fee list, nothing fails.